The person film card view holder still calls the score and want-count helpers through their old homes. ScoreUtil provides score rounding, and CollectionUtils provides countParts. Those helpers now live under other names, and other callers in the project are moving over at the same time. The card has to build against the current utilities while rendering exactly as before: a one-decimal score, or a split want count.

Today the holder formats a positive score with DecimalFormat("0.0") over ScoreUtil.roundScore and then returns early, so the want-count branches are skipped. Otherwise setWantCounts calls CollectionUtils.countParts(value) twice. Part 0 goes into wantRemarkLeft, and part 1 is prefixed to the want_title string. The rounding now belongs in OscarUtilV2.roundScore and countParts in CollectionUtils6. Other files are moving the same way, for example TicketRemindCodeView now uses CollectionUtils6.formatCode. So the fix is to repoint the imports and the three call sites. A wrapper kept under the old names would only hide the move.

I'm choosing not to restructure anything else. I'll keep the double call to countParts, the "分" suffix and the early return, so behaviour stays identical provided the new helpers match the old ones. That equivalence is an assumption I still need to check. OscarUtilV2.roundScore should round the same way, so that 8 still shows as "8.0". CollectionUtils6.countParts should return the same two-element split. A test should pin both down: a score such as 8 rendering "8.0" with "分", a zero or null score falling through to the want count, and a want count producing the same left label and title prefix as before. I also need to confirm that no other caller in this module still imports the old ScoreUtil or CollectionUtils for these methods.